The category fragments are hard to read because of poorly chosen names. In the national-day fragment, the flag that makes interstitial ads alternate with ad-free clicks is called `someCondition`, which says nothing about its purpose. Parameters and locals have misspelled or vague names such as `jasonfile`, `addurl`, `Join`, `jsonarray` and `jsonobject`. The festival and personal fragments have similar names. I want clear, conventionally cased names throughout so the ad-alternation logic and JSON loading are easy to follow. Behaviour, log output and public method signatures must stay exactly as they are.

The national-day fragment keeps a Boolean field, `someCondition`, that starts true. `onCategoryClick` reads it in two places: the AdMob branch (when `mInterstitialAd` is non-null) and the AppLovin branch (when `maxInterstitialAd` is ready). Showing an ad sets it false, and the plain ad-free path sets it back to true. So it is really an "ad may be shown on this click" flag. The comments around it already have to explain that, because the name doesn't. `canShowAd` says it directly, and the comments can refer to it by the new name without further change.

The JSON loading has the same kind of problem. `loadCategoryItems` takes `jasonfile`, which is a misspelling of JSON file, and builds the request URL by appending it to `ApiUrls.BASE_URL`. Both the offline parser and the Volley `onResponse` callback use all-lowercase `jsonarray` and `jsonobject`. `buildDrawableUri` takes `addurl`, which is not a URL at all but a drawable name, and stores the result in a local oddly called `Join`. I'm renaming these to `jsonFile`, `jsonArray`, `jsonObject`, `drawableName` and `uriString`. The sibling fragments get the same treatment for consistency: `icon_Name` becomes `iconName` and `rqst` becomes `request` in the festival fragment, and `resIdbday` becomes `drawableName` in the personal fragment. In the festival fragment, the parameter `jsonUrl` was only copied into a local `url`, so I'll name the parameter `url` and drop the copy. In the personal fragment, the cast on `findViewById` is redundant, since the generic return type already gives the right type.

I'm choosing pure renames over reworking the ad logic. Renaming keeps this change reviewable and free of behaviour risk. The two ad branches differ in real ways: one opens the category only from `onAdDismissedFullScreenContent`, while the other opens it right after `showAd`. Any change there deserves its own look. For the same reason I'm leaving the log message text alone, including its misspellings, and the layout id `recylerview_Category_Fragment`. Renaming that id would touch layout resources and every lookup of it.

Scoping needs care. `canShowAd` is a field read and written from anonymous inner classes, including the `FullScreenContentCallback`. Every reference inside those callbacks has to move together. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to `someCondition`. Renaming the `onResponse` parameter to `jsonArray` is fine: that name lives in a different scope from the offline loader's local `jsonArray`, so neither shadows the other. `loadCategoryItems`, `buildDrawableUri`, `resourceUri` and `fetchFestivals` are public. Parameter names are not part of their signatures, so callers are unaffected.

Beyond the renames, nothing else should change: the switch statements on `iconName`, the asset-reading fallback and the `progressDialog.dismiss()` placement all stay as they are. If any reflection or string-based lookup used these names, it would break. That seems unlikely for locals and parameters, but the field is worth one search.

A test should pin down behaviour that must not move. `buildDrawableUri("x")` and `resourceUri("x")` should still produce the same `android.resource` URI string ending in the drawable name. The URL that `loadCategoryItems` requests should still be `BASE_URL` plus the file name. Clicking repeatedly while an ad is ready should still alternate between showing an ad and opening the category directly, with the flag starting true.